The holder field that adapters compare against TYPE_HEAD, TYPE_TOGGLE, TYPE_ADD and layout ids is named "position", but it actually stores the view type the holder was created with. That misleads anyone reading the bind code into thinking it is the adapter position. The field should carry a name that matches what it holds.

In the partition adapter's bindViewHolder, each branch checks holder.position against TYPE_HEAD, TYPE_TOGGLE or TYPE_ADD. SparseViewHolder's second constructor stores its int argument in that public field, and the adapters use it as the view type they passed in when the holder was created. The method also has a real position parameter, so holder.position reads as if it were the bind position. That is easy to confuse, and at some point someone will compare it against an index. The behaviour itself is correct. Only the name is wrong.

I'd rename the field and the constructor parameter to viewType in SparseViewHolder, rather than adding a second field or relying on getItemViewType(). That keeps the stored value and every comparison the same. Every reader has to move with the rename: this adapter, PartitionForShareActivity's bindHolder, DishesListActivity's onBindViewHolder, and FillPartyInfoAdapter, which compares against layout ids. Any other use of the old field probably still needs a check, though the compiler will flag it. A test should confirm that each row type still binds its listener and text as before.